The shared loading dialog is called by an old name at every call site across payment, checkout, login and KYC screens, and its text argument is passed under different parameter names. These screens should use the single current loading dialog composable, passing any message consistently, so they keep compiling and behaving the same.

Today MainScreen shows ChaloLoadingDialogWithText with no arguments whenever paymentViewState.showLoadingDialogue is true. The dialog sits over PaymentMethodMainScreenItems, and the list stays composed underneath. Other screens call the same composable in inconsistent ways. LoginOtpScreen passes message, LoginOptionsScreen passes text, and the KYC screens pass the string positionally. The shared composable is probably being consolidated as ChaloLoadingDialog, with its text parameter named loadingText. Every caller has to move to it, or it will stop compiling.

I'll only switch the import and the call here. The payment screen passes no text, so it depends on ChaloLoadingDialog having a default for loadingText. I still need to check that default, and whether it matches what the old no-argument call showed. I'm keeping the overlay behaviour and the showLoadingDialogue condition as they are. A screenshot or UI test should confirm that the dialog appears when the flag is set and that the list is still composed beneath it.